The dimension and toast helpers are being pulled out of their scattered extension packages into one shared utility package, and the cell-value sets are now reached through explicit singleton instances. The horizontal number picker still imports `dpToPx` from the old adapter extensions package and names the `CellValueSet` members directly, so it no longer builds against the new layout. It needs to compile again, with the same padding values and mode behaviour as before.

Today the picker converts its side paddings through an extension-style `dpToPx` on `Int`, imported from the adapter extensions package. The values are 36 for seven cells, 24 for eight, and 44 for six and for the default. It assigns `mode` from the `CellValueSet` members `FullRange`, `ExtendedRange` and `BasicRange`, chosen by the styleable `mode` attribute: 0, 1 or 2. `CellView` is moving to the new utility holder `app.util.DimenConvertKt` and to the renamed colour helper, so the old import location is probably going away.

The new helper is reached as a static-style function on `DimenConvertKt`, not as an extension. So I import that member and call `dpToPx(36)` and the rest, with the same numbers. `CellValueSet`'s members now seem to need their `INSTANCE` field, the way they would if the type is exposed as plain classes with a singleton field. So every place that sets or defaults `mode` uses `.INSTANCE`. I could add a local extension shim that keeps the old `36.dpToPx()` form, but that would keep a second copy of the conversion alive. Calling the shared function directly is simpler.

Nothing in the padding logic changes. It still switches on `mode.values.size`, and FullRange still gets no padding. Other callers of the old extension, and of `CellValueSet` written without `INSTANCE`, probably need the same update and still need a look. A test should pin down that each styleable mode picks the matching set, and that the resulting horizontal padding still matches the dp values for six, seven, eight and ten cells.